The Pdp model serializers, starting with the one for the action-intent surrogate, still go through the old `SerialHelpers` and `PluginHelpers` helper classes for unknown-field errors, descriptor creation and the empty type-parameter serializer array. Every Pdp serializer should use the current helper entry points in the same way, so the serializers stay consistent and do not break when the old helpers are retired.

In `PdpActionIntentSurrogateSerializer`, the deserialize loop reads element 0 into `type` and element 1 into `value`. Any other index throws `SerialHelpers.unknownField`. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, because the surrogate is not generic. The sibling serializers (`PdpAttribute`, `PdpImage`, `PdpHeader`, `PdpAction`, `PdpLocation`) use the same helpers, and all but `PdpAttribute` also call `SerialHelpers.createDescriptor`. I am moving all of them together, so this file has to follow and not stay as the one odd case. This file has no `createDescriptor` call in the hunks I'm touching, so only the two call sites change.

For the error path I'll use `SerialDescriptorFactory.unknownFieldException`. It keeps the `throw` in the caller, so the decode loop's control flow is unchanged. The empty array will come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which needs its import. I'll keep my edits to this group of serializers. Any other callers of the old helpers probably still need checking. A test should round-trip a surrogate with `type` and `value`, confirm that an unexpected element index still raises an exception, and check that `typeParametersSerializers` returns an empty array.